The three plain share screens (ShareViewActivity, ShareViewBigActivity and ShareViewImageActivity) are unreliable while their picture loads and when it cannot be had. The postcard can fail to appear if the loading target is garbage-collected, and it may be redrawn on later layout passes. A missing picture, or a failed Facebook upload or album listing, ends silently or breaks instead of telling the user. Each screen should draw its card once and keep it. Without a card it should show the Facebook-failure or save-failure message, and it should never share or mail an empty card.

The share screens load the item's picture with Picasso and capture the laid-out postcard as a bitmap, which the Facebook, gallery and e-mail buttons then use. Picasso holds its targets only weakly. An anonymous target passed straight into `into(...)` can therefore be collected before the bitmap arrives, and the card never appears. The postcard activities fix this by keeping the target in a field, and these three screens need the same fix. I also want to check how the snapshot is taken. If a layout listener captures the card on every pass, a later `requestLayout` replaces the bitmap, so the capture should happen once.

A failed load leaves the captured card null. Today nothing tells the user, and the share buttons go on with no image. On the postcard screens, `onClick` now checks `bitmapPostCart` first and shows `getMsg_facebook_fail` for Facebook and `getMsg_save_fail` for saving. I plan the same guards here. Each screen should also show the Facebook-failure message as soon as the picture fails to load, so the user learns of the problem without pressing a button.

The Graph callbacks have the same weakness. When a request fails, `response.getJSONObject()` is null, and code that goes on to read `data` from it throws. I intend to guard both the album listing and the upload callback: hide the loading indicator, then show the Facebook-failure message. `checkFacebookLogin` with no card should also fail cleanly instead of trying to upload nothing. I'm choosing a guard at the use sites over disabling buttons until the card exists, because it matches the postcard screens and still gives the user feedback.

There are edge cases. ShareViewImageActivity can receive an empty URL. It should then leave no loading dialog showing, and the e-mail button should report the save failure and start no activity. Signed out with a null access token, the album listing fails, and on ShareViewBigActivity and ShareViewImageActivity this also has to end in the failure message. Whether ShareViewActivity lists albums at all still needs a look.

I'll make `biographyShare` package-private so that ShareImageActivityTest can build its uncached postcard intents from it. In this test class I'll add a `shareItem(url)` builder that sets both `imgURL` and `shareWord2`, since ShareViewImageActivity reads its picture from the latter. `picture(name)` will resolve an image path against `TestBackend.start()`, and "missing.png" will stand for the failing case. The `shows` helper will run an action and step the main looper in 100 ms increments until a showing dialog carries the expected message, then dismiss it. The step is needed because Picasso delivers asynchronously and the clock has to move.

The tests should pin down three things. First, on each screen, after `invalidate` clears Picasso's cache and `System.gc()` runs mid-load, the card still becomes visible, and after `requestLayout` and a second of idling it holds the very same bitmap. Second, with a missing picture, each screen reports the failure on load and again on the Facebook button, reports a save failure on the gallery button, and `ShareDialog.lastShown` stays null. Third, upload without a card and album listing while signed out both end in the Facebook-failure message.